In the offered-trades list, tapping accept or reject can act on a different trade than the row shows, for example after the list updates while the row is on screen. The action should always apply to the trade that row displays, so users do not accept or reject the wrong offer.

Today the accept and reject lambdas in OfferedTradesAdapter call getItem(position) at click time, but position is the one captured at bind time. If the adapter's list is replaced or reordered before the row is rebound, getItem(position) returns whatever item now sits at that index. The callback then receives a trade the user never saw in that row, or getItem fails if the list has shrunk. The fix is to fetch the trade once at bind and have both lambdas capture that same object. That way the callback gets exactly what the row's bindings display.

I keep passing the bind-time position to onAccept and onReject. That index can still be stale for callers that use it to notify the adapter. Whether they need a fresh holder position is something to check in the callback implementations. No other files need changes. A test should bind a row, submit a new list where that index holds a different trade, then click. It should confirm the callback receives the trade that was originally bound.